The facility screen calls an opaque one-letter method, d(), on its pull-to-refresh view, and it sends its service-menu request through a catch-all request(...) call. Both make the load logic hard to read and maintain. The screen should instead state its intent through clearly named refresh and request calls, and load and refresh exactly as it does today.

loadFacilities builds an AllServiceMenuModel and sends it with CommonRequest.getInstance(this).request(...). Both onSuccess and onError call checkAndRequest and then mPecv.d(). The purpose of d() is unclear from its name. The surrounding comment shows it ends the refresh indicator whether or not the load worked. The same cleanup is happening across activities: other screens move to CommonRequest.forActivity(this) with a per-model send method such as sendRoomCard, and their pull-to-refresh views call onRefreshComplete() in place of d() or h(). I'll do the same here and use sendAllServiceMenu for this model.

The behaviour has to stay identical. onRefreshComplete still runs on both success and error, and facilityEntries is still cleared before being rebuilt on success. I'm keeping the calls in their current order, not restructuring the callbacks. Whether forActivity(this) and sendAllServiceMenu exist with the expected signature still needs a check. A test should pin that a successful load replaces rather than appends entries, and that the refresh indicator stops after an error.